The speech-backend contract's callback registration takes four raw, untyped function slots: partial, final, error and a foreign-speech hook. Backends cannot report recognition state through it, and callers get no type checking. Registration should take typed callbacks for final text, partial text, recognition state and errors, so backends can report state as they move through a dictation.

Today setCallbacks in AsrBackend takes four raw Function1 parameters: onPartial, onFinal, onError and onForeignSpeech. Because they are raw, a Kotlin implementation sees untyped functions and has to cast, and nothing checks the argument type. There is also no way to push a RecognitionState. A new local backend needs that slot to move through LISTENING, PROCESSING, IDLE and ERROR as it starts, stops and cancels. The foreign-speech slot does not fit that model.

I am typing the parameters as Function1<? super String, Unit>, and Function1<? super RecognitionState, Unit> for state, which requires importing kotlin.Unit. The new order is result, partial, state, error. It matches the Kotlin override's parameter order. Every other implementer and every caller of setCallbacks has to be updated to the new order. Callers that relied on the foreign-speech hook probably need a look. A test should check that each callback lands in the right slot, since reordering makes a swap easy to miss.